Screens read theme colors through several different accessors: `LocalColors` from more than one package, `themeColors2()`, and `currentLocalColors()`. The paywall footer's hyperlink color is one case. All of these should resolve colors from one shared source, so that the rendered colors agree and the older accessors can later be retired.

In `PaywallFooterWidget`, the hyperlink `SpanStyle` takes its color from `currentLocalColors().onSurface`. The font size, weight and style come from `currentLocalTypography().display5()`. The same file already imports `fallbackLocal` from `app.theme2`, so moving the color read to `fallbackLocal.current.onSurface` fits what the file already uses. It also matches the other call sites that are moving off `theme.LocalColors`, `app.theme.LocalColors`, `app.theme2.LocalColors` and `themeColors2()`. Once the call changes, the `currentLocalColors` import has no other use here that I know of, so I remove it. The typography reads stay as they are.

The risk is that `fallbackLocal` may not provide the same `onSurface` value as `currentLocalColors()` inside whatever theme wraps this widget. I need to check how it is provided. A preview or screenshot test of the footer with a hyperlink present (so `hIdx` is not -1) should lock in the link color.